When the socket transport is handed a packet much larger than the operating system's socket buffers, and the peer is slow to read, there is no guarantee today that the whole packet reaches the peer unchanged and in order, or that the sent notification fires once it has. Big RTMP messages such as keyframes or long commands to a slow viewer depend on this. Wanted: a large packet written to a peer that stalls and then reads must arrive complete and byte-identical, and listeners must then be told it was sent, even if the caller releases its buffer right after sending.

The transport's send path takes a PacketBuffer for a peer address and reports completion through the onSent event on SocketTransportEventListener. On loopback, the kernel buffers hold only a fraction of a multi-megabyte payload, so a single write cannot take it all. The send logic therefore has to keep the unwritten tail, wait until the socket can take more, and resume from the right offset. Whether it does that correctly now, and whether it keeps its own hold on the bytes, still needs a close look in SocketTransport. Until then I treat partial writes as the risky case to pin down.

I want a test that forces the partial-write case for certain instead of hoping a live stream hits it. It should use real sockets: a ServerSocket on the loopback address with a backlog of 1, a transport connected to it through initialize and connect, and the test accepting the connection itself so it controls the read pace. The payload is 16 MiB of bytes from a Random seeded with 1, so a corrupted or reordered region shows up in the comparison and every run uses the same data. After waiting for the connected event, the test calls send and then sleeps 300 ms before reading anything. That lets the sender fill the socket buffers and stall, so the rest of the data can only go out in later writes.

One edge case matters in particular. The test releases the packet straight after calling send. If the transport keeps pointing at the caller's buffer rather than holding its own reference or copy, the pooled memory from GlobalContext could be reused under it, and the bytes that arrive would differ. Reading with DataInputStream.readFully and comparing with assertArrayEquals catches both truncation and corruption. A socket timeout of 15000 ms keeps a stalled transport from hanging the suite.

Last, the test waits for the "sent" event after the full read. It checks that completion is reported at all for a packet that needed several writes. It does not check when the event fires. The finally block calls uninitialize so the transport's resources are freed even when an assertion fails. The test file needs imports for the transport types, Socket, InetSocketAddress, DataInputStream and Random.